The ad code compares config values against bare integers everywhere: ad style 1, 2, 3 and 4, ad status 0, cache mode 0 and 1, and prior mode 0 and 1. A reader of the inflater that picks the full-screen unified native layout and its matching style adjustment cannot tell what "style 2" means without digging elsewhere. It is also easy to change one branch and forget another. The comparisons should read by meaning, and ad behaviour must not change at all.

Right now the inflater checks admobUnifiedAdvanceAd.getAdStyle() against 1, 2 and 3 twice. The first chain picks the layout: skip, lucky, hi, or normal as the fallback. The second chain, which runs after populateUnifiedAdView, picks the adjustment: startAdSkipCountDown, setAdLuckyStyle, setHiStyle, or setAdCommonStyle. The comment already says both chains must agree, because each adjustment works on its own layout's views. With bare numbers that pairing is only readable by counting. The same literals turn up in FbInflater, in AdmobAdvanceAd and AdmobUnifiedAdvanceAd for AdChoices placement, in AdObject's random-style rotation (4), and in AdsManager for status, cache mode and prior mode.

Since these values are fields of AdPlaceBean, I'll put named constants on AdPlaceBean and compare against them at every site: AD_STYLE_NORMAL, AD_STYLE_SKIP, AD_STYLE_LUCKY, AD_STYLE_HI, AD_STYLE_RANDOM, AD_STATUS_OFF, CACHE_MODE_NO_CACHE, CACHE_MODE_CACHE, PRIOR_MODE_COMPLEMENT and PRIOR_MODE_WEIGHT. An enum would mean converting the parsed config ints and touching every getter, which is more than a naming cleanup needs. Int constants keep the JSON model and the getter types as they are.

The values must stay exactly 0 to 4, or the behaviour shifts. The fallback branches must keep catching any style outside 1 to 3. AdsManager's "!= 0" cache-mode check must stay distinct from the "== 1" check elsewhere. AdObject's styleArray of {1, 2, 3} can stay literal, or reuse the constants if I choose. Files that don't yet import AdPlaceBean need the import. A test should pin each constant to its old integer and check that each style picks the same layout and adjustment pair as before.